Streaming a podcast runs the download on the same thread that builds the player, so the download, player setup and UI updates all run in one queue. Playback and UI wait behind the whole download, and stopping a track does not promptly end it. Downloads should run in the background and stop cleanly when playback is interrupted. A player that fails to initialise should not linger.

Right now startStreaming-style code builds a Runnable for the download and passes it to handler.post. Because that handler is bound to the looper of the thread that built this StreamingMediaPlayer, the whole download loop runs on that thread. Player setup and UI updates queue up behind it. interrupt() sets isInterrupted, and the download loop checks it after each chunk, but nothing waits for the loop to see it. If a new stream starts right after, it can clear the flag before the old loop reads it, and the old download keeps going. I'll run the download Runnable on its own Thread instead. Everything else stays on the handler, which is what the class comment promises, so I'll update that comment. The flag becomes volatile so the download thread sees the write. interrupt() joins downloadThread after setting the flag, and it swallows InterruptedException.

Separately, when preparing the MediaPlayer throws IOException, the failed player stays in the field. A later track or interrupt() then calls stop/release on a broken instance. I'll release it and null it in that catch. Edge cases: interrupt() with no download started (the null check covers it), and join blocking for up to one chunk. A test should start a stream against a local server, call interrupt(), and check that the download thread has finished before a new stream starts.